The settings screen has no sign-out. The confirmation dialog needs something on the settings model to call, and the model only offers an untyped state stream and a reload. Sign-out should be reachable from settings, and the screen should get typed state it can render.

Today SettingsViewModel extends an oddly named lifecycle base, e0_2, whose purpose is unclear. Its getState returns a bare StateStream, and reload is its only other hook. Two consequences follow. The fragment's dispatch code has to cast viewModelLazy6's value to SettingsViewModel. And the composables cannot know what the state holds. There is also nothing for the sign-out confirmation to call. I'm switching the base to androidx ViewModel and typing getState as StateFlow<SettingsState>. I'm also adding an abstract onSignOut, so the screen depends on the abstraction and not on a broadcaster.

The concrete model reads the extra account options from remote config. It drops entries that lack a name or url and treats malformed JSON as an empty list. Sign-out goes to SignOutBroadcaster. A Koin module binds it to SettingsViewModel. The fragment should read the model through getViewModel with no cast. Tests should cover blank or missing fields being filtered, bad JSON giving an empty list, reload refreshing the state, and onSignOut reaching the broadcaster.